In BenchmarkTask's throughput sampling, the local holding the time since the last sample is named as if it were idle time. It is really the full elapsed interval the iterations ran in. The name misleads anyone reading or maintaining the throughput calculation, so it should describe what it holds.

The throughput calculation takes currentTime minus lastTime and stores it in a double called idleMillis. It then divides settings.threadThroughputIterations times 1000 by that value. If the value is zero, it falls back to Integer.MAX_VALUE. The comment above already describes this value as the time since the last sample. The first call, where lastTime is 0, covers the whole epoch. Nothing about it is idle time: it is the wall-clock span in which the batch of iterations ran. The name suggests a different quantity and could lead someone to "fix" the formula wrongly.

I'll rename it to elapsedMillis everywhere it appears: the declaration, the zero check, and the division. This is a pure rename, so behaviour stays the same. The zero-interval fallback and the first-call case are untouched. Since the variable is local, nothing else needs to change. No new test is needed beyond whatever already covers the throughput value.